The assistant overlay offers only one character, the star, and the code that draws a character's tile and the code that saves the chosen one (the "character" key in the "astro_assistant" preferences) use separate, mismatched character types. Users should be able to choose a moon or a sun as well, each with its own icon and name. Every tile should show that character's own icon, and the saved choice should match what was picked. With one consistent notion of a character, adding more characters later stays simple.

Today BoxWithConstraintsContent holds an Item and, when showBadge is off, takes its icon from item.icon. When showBadge is on, the icon comes from ids at a stored index, clamped to the array's bounds, so an index of 5 in a three-element array becomes 2 and -1 becomes 0. The click path casts its handler to a separate AssistantCharacter, sets it into expandedState and writes character.id under "character" in the "astro_assistant" preferences. So the tile draws one type while the saved choice comes from another. That mismatch is also why adding moon and sun is awkward: each new character would have to be mirrored in more than one place.

I want AstroCharacter to be the single description of a character: its stored key, its icon resource and its name string, with MOON and SUN added beside STAR. The tile takes an AstroCharacter directly and reads iconRes, and the click handler writes character.key. I could map from Item or AssistantCharacter to the enum at each use instead, but those mappings would drift again. Working with the enum that already owns the persisted key removes the translation step completely. The showBadge branch keeps its clamping exactly as it is, and only the fallback icon source changes.

Every caller that builds BoxWithConstraintsContent now has to pass an AstroCharacter, so those call sites still need a look, as does anything that reads the stored "character" value back into a character. A test should check that each enum entry's tile resolves to that entry's iconRes when showBadge is off. It should confirm that the showBadge path still clamps the stored index into ids. It should also confirm that selecting a character writes its key and that the key maps back to the same entry.